The contact section's two headings (and other settings sections') still call the compose helper TitleText, but the helpers file now provides the heading as SectionTitle. These call sites need to use the current helper name so the screens build and show their section headings as before.

In ContactSectionContent, each of the two section lambdas checks the composer's skip condition ((intValue & 81) == 16 with B()). If it doesn't skip, it renders a heading by calling ComposeHelpersKt.TitleText with a localized string (2131624201 in the first, 2131624046 in the second), a null modifier, the composer and 0, and then lays out its rows. The helpers file declares SectionTitle(title: String, modifier: Modifier?, composer, changed). Its parameters line up with what these calls pass, so switching the call name should be enough. The arguments, the skip branch and the row code that follows can stay as they are.

I could add a TitleText wrapper that forwards to SectionTitle. That would leave two names for one heading, so I'd rather update the callers. CacheSettingsItems needs the same change. TextLambda's StyledText call and DeferredComposable's share-screen call also move to the current helper names. I still need to search for any remaining TitleText references. A test should check that the code compiles and that both contact headings still appear with the same text.